When a category id doesn't match, the data view falls back to the first category. If the category list (regular or collection) is empty, that fallback crashes instead of leaving the view alone. An empty list should simply leave the current selection unchanged.

In MainDataViewModel, when no single category matches the requested id, selectCategory is null. The code then assigns dataCategoryResult.value?.data?.get(0) to updateDataCateEvent. The collection path does the same with dataCollectionTypeResultBean.value?.data?.get(0) and updateDataCollectionCateEvent. The safe calls only cover a null result or null data. An empty list still reaches get(0) and throws an index-out-of-bounds exception. If the result or data is null, the event gets set to null, which observers probably don't expect.

I'll switch both fallbacks to firstOrNull() and add an elvis return. That way, a missing or empty list exits early and the event is not touched. An empty guard before get(0) would also work, but it spreads the same check across more lines. Tests should cover three things: an empty list leaves both events unchanged, a non-empty list still emits the first item, and a matching id still emits the match.